BasicViewModelHelper hands its navigation, dialog, toast and placeholder streams out through Java-style getter functions. Kotlin callers, and probably data-binding layouts, have to write getGoTo(), getDialog() and so on instead of reading plain properties. The callback parameter is also named retryAction on the error-placeholder and error-dialog entry points, while the dialog and placeholder models use on-prefixed names such as onDismiss and onConfirm. The helper should expose the streams as read-only properties and name its retry callback in the same on-prefixed style, with no change in behaviour.

Today the helper keeps four private MutableLiveData fields and exposes each one through a getter function: getGoTo, getDialog, getToast and getPlaceholder. Each returns the field as a read-only LiveData. That works, but it reads as Java in Kotlin code. Many other callbacks follow an on-prefix convention: DialogData has onConfirm and onDismiss, and setDialog already takes onDismiss. Yet the retry callback on setPlaceholder(throwable, …) and setDialog(throwable, …) is called retryAction. That mismatch is the whole problem, and nothing here is broken at runtime.

I'll turn the getters into vals with custom get() that return the backing field typed as LiveData. That keeps mutation private and behaves exactly like the old functions. I'm using a getter rather than an initialised val only to mirror the old per-call form; it makes no practical difference. One thing to check: the new property goTo sits beside the existing function goTo(navData). Kotlin allows a property and a function with the same name, and a JVM clash between getGoTo() and goTo(NavData) won't happen because the signatures differ. The retryAction parameter becomes onRetry, passed straight on to errorHandler.getPlaceholder and getDialogData. The anonymous-user short-circuit in setDialog stays as it is.

Callers are the real work. Every getGoTo()/getDialog()/getToast()/getPlaceholder() call in fragments, activities or base classes has to become a property read, probably when observing with EventObserver. Any call site that passes retryAction by name breaks and needs renaming; positional calls are unaffected. Data-binding expressions on a helper property will probably resolve either way, but they still need a look. A test should observe each property, post through the matching setter, and assert the value arrives. It should also check that setDialog with a throwable posts nothing for an anonymous user.